The web-page fragment keeps its embedded video player in a field named `videoPlayer2`. The name says nothing about what the player is for, and the "2" suggests a first or alternate player that does not exist. This makes the playback, navigation and cleanup code harder to read and maintain, because the player appears in many places: inline play, full-screen play, error handling, back/forward/reload, read-aloud and stop. The field should get a clear name saying it is the player shown over the web page. Behaviour must stay exactly the same.

Today the fragment holds one `JJRBGSYVideoPlayer` in the protected field `videoPlayer2`. It is created lazily in `playVideo` and `playFullVideo`, placed over `mWebView` through absolute layout params from the `JsonVideoInfo` offsets and size, and set up in `setupVideoPlayer` with the back button hidden, news data and the speed button. The GSY callbacks for play error, leaving full screen and auto-complete remove it from the web view. `shouldOverrideUrlLoading`, the back/forward/reload click handling, `onReadNews` and `onStopVideoPlay` all check it or detach it too. So this single field sits at the centre of the fragment's video lifecycle.

The trouble is the name alone. The "2" hints at a second player or a leftover from an older layout, and a reader trying to follow where the player is attached and released has to work out for themselves that it is the web-embedded overlay. I want the name to say that, so `webVideoPlayer` describes the role: the player attached to and removed from `mWebView`.

I am keeping this to a rename, not a wider rework such as adding an accessor, making the field private, or merging the nearly identical bodies of `playVideo` and `playFullVideo`. That duplication is visible, but folding it together would change the structure and deserves its own review. The null checks, the `getParent() instanceof ViewGroup` guards, the `finishPlaybackSession()` calls and the `releaseAllVideos` ordering all stay exactly as they are. Only the identifier changes, including inside the anonymous callback class, which reads the field through the outer instance, and in the `build(...)` call and `setPlaybackStartListener`.

The one real risk is the protected visibility. Subclasses of this abstract fragment could read or assign `videoPlayer2` directly, and any such use would stop compiling. I still need to search the whole project for the old name, including subclasses, other modules, and any reflective or string-based lookup, although a string use seems unlikely. If subclasses do use it, they need the same rename. Otherwise the rename stays inside this file. I also have to catch every use in the file, because a leftover reference would fail the build rather than misbehave quietly. That makes the change easy to verify.

Beyond that, nothing about runtime behaviour should shift. The player is created at the same points, gets the same layout params, is added only when it has no parent, and is removed in the same situations: navigation, error, completion, leaving full screen, and the stop request. Comments such as the one about stopping and removing the player before a jump still fit unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, I would run a short manual or instrumented pass over the flows that touch the field: starting inline playback from the page, starting full-screen playback and leaving it so the player is released and detached, letting a video finish, triggering a play error, navigating with back, forward and reload during playback, and starting read-aloud while a video plays. Each should still pause or release the player and detach it from the web view as before.